Each test in the media report test class that needs a local HTTP back end sets up its own request list and server, then wraps its whole body in try/finally just to stop the server again. This repeats the same setup and teardown in every test and buries the real assertions one level deep. The tests should read as plain setup, action and assertions. The server must still always be stopped when a test ends, whether it passes or fails, so one test's listener or proxy never leaks into the next.

Right now the server helper takes a caller-owned synchronized list, creates an HttpServer on 127.0.0.1 with an ephemeral port, registers a handler that records each request's form params into that list, points the http.proxyHost and http.proxyPort system properties at it, writes the "host" preference, and returns the server. Both fetchesMediaCfgAtStart and otherPlatformFetchesNothing then build their own list, call the helper, and put everything in a try whose finally calls server.stop(0). The logic works. The cost is the duplicated boilerplate and the extra nesting around the assertions.

The cleaner shape follows JUnit's own lifecycle. I make the request list a final instance field. JUnit creates a new instance of the test class for each test method, so each test still gets a fresh, empty list. I keep the server in an instance field as well. A method annotated with @After stops it, and JUnit runs that method whether the test passes, fails an assertion, or throws. This gives the same guarantee as the finally blocks, in one place. The helper then takes no argument, assigns the field, and returns nothing, because callers now reach both the server and the list through fields.

I could have kept the helper's signature and only moved the stop call into a teardown, but then each test would still declare its own list and pass it in for no real reason. I could also start the server in an @Before method, but probably not every test in the class needs a back end; the kuaishou helpers below may drive tests that never call startServer. Starting on demand and stopping only when the field is non-null covers both cases. The null check matters for exactly that reason: a test that never starts a server must not hit a NullPointerException in teardown.

There are a few edge cases. If HttpServer.create or context setup throws partway through, the field may already hold a server, and the @After method will still stop it, which is at least as good as before. A server that binds but fails later in the helper was not stopped before, because the try began after the helper returned. Now it is. The system properties and the preference write stay exactly as they were, and clearing them is not part of this change. stop(0) keeps the immediate shutdown used before. The list stays a Collections.synchronizedList because the server's handler thread appends to it while the test thread reads its size.

No other file needs to change. The assertions keep their meaning: the request URL, each form field (game_id, channel, channel_id, from_id, game_name, package_name, is_majia), the polling loop that waits up to 100 iterations of 100 ms for getTouTiaoLogCfg to reflect "from-server", and the latch-based check that platform 12 sends nothing. I also need to add the org.junit.After import.

Nothing new needs asserting, because this is a refactor of the harness. What both tests must still pin down is that exactly one well-formed config request reaches the local server for platform 0, and that none reaches it for platform 12. They should pass as before. Running the class in full also confirms that one test's server does not bleed into the next, since each gets a fresh list and its server is stopped in teardown.